In the order helper list, rows sometimes show information that belongs to a different order. When a message's remark JSON has no value for a field such as the order title, service type, price, start time, duration, nickname or avatar, the recycled row keeps whatever the previous order put there. Users can then see the wrong price, time or profile picture next to an order, which is misleading. Each row should show only its own order's data. A field with no value should appear blank, and an empty avatar should show no image.

The adapter reuses row views through a ViewHolder. For each text field it reads a key from the remark JSON and calls setText only when TextUtils.isEmpty is false. The time field is parsed and formatted through DateUtil only when it is present. The avatar is loaded through ImageLoader only when a URL exists. None of these fields has an else branch, so a recycled convertView keeps the last bound values for every field that is empty on the current item. The city field already handles this by hiding the view when the value is empty, as its comment notes. The other fields never got the same treatment.

I could copy the city approach and toggle visibility. That would change the row layout and spacing for fields that should probably stay in place, and the updated comment describes clearing them, not hiding them. So for each text field I add an else branch that sets an empty string. The avatar needs more care. Setting the drawable to null is not enough, because an earlier displayImage request for this ImageView may still be loading. When it finishes it would put the old user's picture back. I call cancelDisplayTask on the ImageView first and then clear the drawable. The time branch still calls Long.parseLong on a non-empty value, and a nearby comment mentions NumberFormatException. I leave that handling as it is and only add clearing when the value is empty.

A test should bind a row with every field filled, then bind the same view to an item whose remark JSON lacks those keys. It should assert that each TextView ends up empty and the avatar ImageView has no drawable. Ideally it also checks that a late avatar load does not put the earlier image back.